The filter view's generated data binding no longer compiles because it still reads the filter config through `getNameValue()` and `getArrowIsOpenValue()`, which the config class no longer offers. The binding should read the config's current name and arrow-open accessors so the filter title and arrow state show again.

In `executeBindings`, the binding implementation fills `configTitleName` and `configArrowIsOpen` from `config` when it is non-null. It then passes each to `updateRegistration` on slots 0 and 1, so the view observes those fields. The reads go through `getNameValue()` and `getArrowIsOpenValue()`. The config's accessors have probably been renamed to `getName()` and `getArrowIsOpen()`, in line with the field renames in related classes (`fileName` to `name`, `dataList` to `items`, `ImageItem` to `PicItem`). That leaves these calls pointing at methods that no longer exist.

The fix only changes the accessor names. The null checks and the slot numbers for `updateRegistration` stay exactly as they are. I still need to check that the new getters return the same observable field types the registrations expect, and not plain values. Otherwise the two slots would stop tracking changes. The layout XML expressions (`config.titleName`, `config.arrowIsOpen`) probably need a look too. A test should swap the config and confirm that the title and arrow update, and that a null config leaves nothing registered.